The composable lambdas in NightNavContent each copy their `Composer` parameter into a second local, `composerImpl`, and then use only that copy. The alias adds nothing. It makes every `shouldExecute`, `skipToGroupEnd`, `Button` and `Label` call harder to read, and a reader has to check that the two locals really point to the same object. The same pattern shows up in other screen code as well. I want the lambdas to use the composer they were given directly, with exactly the same behaviour, arguments and flags as now, so the file is easier to read and maintain.

Each invoke branch in NightNavContent starts the same way. It casts `comp` to `Composer composer` and unboxes `flags` into `mask`. Then it declares `Composer composerImpl = composer;` and uses only `composerImpl` from there on. That covers the `shouldExecute((mask & 0x3) != 2, mask & 0x1)` guard, the `skipToGroupEnd()` in the else branch, the composer argument to `rememberComposableLambda`, and the trailing composer argument to `ButtonKt.Button` or `LabelComposables.Label`. The copy has the same static type and is never reassigned, so it is a pure alias. Nothing in these branches tells the two names apart.

This is a readability problem, not a functional one. A second name for the same object makes a reader wonder whether something swaps the composer partway through, or whether a wrapper is involved. Neither happens here. It also makes the long `Button(...)` calls longer than they need to be. The same alias pattern appears in MediaDetailContent, RemoteScreenComposables and PrinterScreens, where one is called `composer2`. I am cleaning those up in the same pass so the screen code reads consistently.

I considered two options. One is to keep the local and rename the parameter. The other is to drop the local and use `composer` everywhere. The parameter name `composer` is what the rest of the codebase already uses when it passes the composer on, so removing the alias is the smaller and clearer change. I am not merging the six near-identical branches into a helper. The four button branches each have their own lambda key (58195931, 2065769456, 1993692551 and 1661049413), and each branch has its own content block: `ComposableBlocks(21)`, `ActionButtonContent(9/6/7)`, or the two chevron labels. Restructuring them would change composition group identity risk and go beyond this cleanup.

The edge cases are about keeping every call exactly as it is, apart from which name it uses. The flag arguments must stay as they are: `805306368, 510` for the buttons, `48, 4` for the labels, and `54` for `rememberComposableLambda`. The `VarHandle.storeStoreFence()` after each content object's field is set must stay where it is. The lazy `chevronLeftIcon` caching in the previous-night branch is untouched. So is the tint choice, which is `colors.accent` when `onClick` is non-null and `colors.mutedForeground` otherwise. Because `composer` is already a local in each branch, nothing else needs a new name. I need to check that no branch still refers to `composerImpl` after the edit, because a missed reference will simply fail to compile.

Besides NightNavContent, the other files that alias the composer need the same treatment. In MediaDetailContent and RemoteScreenComposables I replace `composerImpl` with `composer`. In PrinterScreens I replace `composer2` with `composer`. I should probably search the project for any remaining `composerImpl = composer` or `composer2 = composer` declarations so the pattern is fully gone. Where a function reassigns the composer or needs a distinct one, it should keep its local, and I should check for that before editing rather than assume.

This is a no-op refactor, so tests should pin down behaviour, not structure. A Compose UI test of the night navigation row should confirm the following. The previous and next buttons render with the "Previous night" and "Next night" content descriptions. They use the accent tint when a click handler is present and the muted tint when it is null. Clicking them invokes `onClick`. A recomposition test should show that skipping still works: when the mask reports unchanged inputs, the content is not re-run. The existing screenshot or UI tests for the media detail, remote and printer screens should pass unchanged.